The room presenters reach the same shared mic and permission operations through a patchwork of local names. The blind-date room uses one set of helpers for muting, locking, seating a user and checking owner or admin rights. The auction room uses a different set for the same actions. The live room fragment uses yet another set for live-state reporting and on-mic checks. Every room type should go through one common set of operations, so that the rooms behave the same and a fix to a mic action reaches all of them. What each menu item does must not change.

The blind-date presenter wraps every mic menu action in small private methods. These are forbidMic, allowMic, the FromList, Host, Self and Guest variants, and the four toggles. They all end up in setMicForbidden or setMicLocked. Seating an admin on an empty slot 0 goes through upOrDownMic. The owner-or-admin gates call isCurrentRoomOwnerOrAdmin. Target checks use isRoomAdmin(account) and isRoomOwner(account). The fallback for the acting member is getMyRoomMember. The auction presenter does the same work through changeMicMuteState, changeMicLockState and operateUpMicro. The live room fragment uses isRoomOwner, isOnMic and reportLiveState. These are parallel names for what are probably single operations in the base presenter, and they make it hard to tell whether two rooms really do the same thing.

I am moving the blind-date presenter onto the shared calls. Mute and unmute go to operateMicroOpenOrClose, locking goes to operateMicroLock, and seating goes to operateUpMic. Target role checks go to isRoomAdminUser and isRoomOwnerUser. For the viewer's own rights I write the owner-or-admin gate out as isCurrentRoomOwner() || isRoomAdminOfCurrent(), which matches the two checks the shared API exposes, instead of keeping a combined helper. When there is no member on the slot, the member fallback reads RoomDataManager.get().mSelfRoomMember directly. The auction presenter and the fragment get the same treatment, which is why the fragment now calls isCurrentRoomOwner, isMyselfOnMic and updatePlayTimeStatus.

I could keep the old helpers as thin aliases and leave the call sites alone. That would only keep two vocabularies alive for the same operations, which is exactly what makes the rooms hard to compare. Going through the private wrapper methods keeps the edit mechanical. Each wrapper keeps its name, its position argument and its boolean. Only the callee changes, so the lambdas in the popup builders that capture position when the popup is built are not touched.

The meaning of each call has to carry over exactly. Before I rely on these replacements, I need to confirm several things. Does isCurrentRoomOwnerOrAdmin mean the same as the inlined OR, with the same handling when room data is missing? Does operateUpMic with false behave like upOrDownMic with false? Did getMyRoomMember do anything beyond returning the self member? The toggles keep passing the same values they pass now. toggleMicMute and toggleMuteFromList pass isMicMute() as the flag, and toggleMicLock and toggleLockFromList pass !isMicLock(). I am not changing those arguments in this step.

Other code probably still uses the old names. The remaining room presenters and fragments need a search for setMicForbidden, setMicLocked, changeMicMuteState, upOrDownMic, isCurrentRoomOwnerOrAdmin, getMyRoomMember, reportLiveState and the bare isOnMic and isRoomOwner. Only after that search can the old names be retired without breaking the build.

A test should pin down several things. Each blind-date menu action should reach the shared mute or lock operation with the same position and flag it produced before. The self-mute item should appear only for an owner or admin viewing their own seated slot with mic info. The slot-0 menu and the empty slot-0 tap should use the same owner-or-admin rule. An admin tapping empty slot 0 should be seated under their own id with no popup. Anyone else tapping it should get the owner-or-admin toast. On the fragment side, resume and pause should still report 2 and 1 for a user who is live, owns the room or is on mic.